FavoriteFragment calls helpers named y(), q() and overrides t0(). These names are unclear and do not look like the standard AndroidX Fragment API that the rest of the app uses. The favourites screen should get its context and host activity, and clean up its view, through the normal Fragment methods. That way it builds and behaves like the other screens being brought into line.

Right now FavoriteFragment sets appContext from y(), both in its constructor and in onCreateView. initRecyclerView uses q() to build the LinearLayoutManager, to get the support FragmentManager, and as the context for AllSongsAdapter. The class also overrides t0() with @Override and only calls super. From how they are used, y() is probably meant to be getContext(), q() getActivity(), and t0() onDestroyView(). Whether Fragment actually declares any of those odd names still needs a look. If it does not, this class probably fails to compile, and the intended view-teardown hook is never overridden. SettingsFragment now calls getActivity() where it had the same kind of q() calls, and the new AllSongsFragment and AlbumsFragment already use getActivity() and onDestroyView(). So I will use the standard names here rather than add local aliases that would keep the unclear forms alive.

Behaviour should otherwise stay the same. initRecyclerView still runs before loadFavourites, so HomeFragment.favouritesAdapter holds this list's adapter first. getActivity() is non-null inside onCreateView, because the fragment is attached by then. A test should launch the fragment in an activity and check three things: the recycler gets an AllSongsAdapter, HomeFragment.favouritesAdapter points to it, and destroying the view goes through onDestroyView without error.